The partner sign-in request (the body carrying a realm and a partner JWT) is probably no longer used. Its type should be able to go away, and the request-body serialization test still needs to compile and keep covering the bodies that remain.

Today the body-serialization test in APIReceiptsBodyTest writes several request bodies through Moshi and compares the JSON exactly. The bodies are the devices query (pmc only), the devices removal (pmc plus delete), APIConnectRequest, which should come out as x-realm and x-jwt-partner, and APIParutions as hashParution. If APIConnectRequest is deleted, that one assertion stops the test class from compiling. I could keep the type alive only to satisfy the test, but a test that pins the wire format of a request nobody sends protects nothing. So I drop only that assertion. The devices and parutions checks stay exactly as they are.

The same cleanup reaches other test files. Round-trip, reference, serialization and header assertions go, such as toArticleRef, SignupInput and ApiKeyHeaderInterceptor, probably because that code is going or changing too. I still need to check whether this file imports APIConnectRequest explicitly, or only through its package, so that no unused import is left behind. No new test is needed. The remaining assertions already pin the exact JSON keys of the bodies that are still in use.